Adding a personal contact from the home screen only works if the contacts tree tab has been opened first in that session. Otherwise the enterprise contact data that the add screen relies on never loads. Adding a contact should work straight from the personal contacts tab.

Right now HomeActivity only attaches the contacts tree fragment when its tab is picked: showPage swaps the current page in with replace, so the tree's loading of enterprise contacts (EmergencyContactManager's getEnterpriseContacts) happens only after a visit to that tab. EmergencyContactActivity, which the personal tab's add button opens, needs that data. So a user who goes straight to the personal tab can't add properly. The existing test hides this by clicking the tree tab first.

My fix is to add contactsTree to home_container at startup, hidden, right after showPage(0), and commit it with commitNow. Its data then loads in the background. Since showPage uses replace, the tree may come back still hidden when its tab is later chosen. showPage therefore also needs to show the page explicitly.

Another option is to have the personal page or EmergencyContactActivity load the enterprise data itself. That would mean a second loading path, so I'd rather reuse the tree's.

The test should drop the click on the tree tab and rename to say the tree tab is never opened. It should still await getEnterpriseContacts() becoming non-null before going to the personal tab and adding.